PessoaDuplicatesService has a method whose name is misspelled as addIdAndNOme, with an odd capital O. It should be spelled properly as addIdAndNome so the code reads cleanly and can be searched consistently. This belongs to a wider cleanup of misspelled identifiers in the person services.

PessoaDuplicatesService exposes a public method, addIdAndNOme. It always adds the person's id to the PessoaDto. It copies the name only while the DTO name is blank, so the first named person wins. The only problem is the stray capital O in the name. I'm renaming it to addIdAndNome and leaving the body exactly as it is, so the id and name handling does not change. The call inside the duplicates page loop, which runs over findByTipoPessoaAndCnpjCpf results, has to use the new name.

The method is public, so other classes or tests may call it by the old name. I need to search the project for addIdAndNOme and update every call site, and the build will catch any I miss. I'm not keeping a deprecated alias, because the point is one correct name. No new test is needed. Existing tests that call the method should simply use the new spelling, and they should still pin down the rule that the first name wins.